The rounded-corners transformation spells out its corner description (radius plus the four corner settings) twice: once for the disk cache key and once for the hash code. If someone edits one copy and not the other, the two keys drift apart. It should be defined once, with the key values unchanged.

Today `updateDiskCacheKey` feeds `idBytes` into the digest, then the bytes of the string "$radius$leftTop$rightTop$leftBottom$rightBottom". `hashCode` builds `id + radius + leftTop + rightTop + leftBottom + rightBottom` and hashes that. Since `id` is probably a String, the plus chain is string concatenation and yields `id` followed by the same corner text. So both describe the same state, but each writes it out by hand. I'll move the template into one private helper, `cornerKey()`, that both methods call. I won't touch `idBytes` or rewrite `equals`, because that would change values that existing cache entries rely on.

`equals` already compares exactly these five fields, so the hash stays consistent with it. The output should be identical byte for byte. A test should check that the digest and `hashCode` for a fixed set of parameters match the values from before the change. It should also check that instances differing in any single corner produce different disk cache keys.